Across the export windows, `periodSelection.init` is called with bare numbers like `1` or `3` to pick the period type. That hides whether a screen works with dates or with date-times. The comments also describe the confirmation dialog result as "0". We want these calls and comments to state their meaning by name, so the screens are easier to read and maintain.

In this panel, `periodSelection.init(1, true)` sets up the period filter, and the `1` says nothing about what kind of period it means. Other export panels do the same with `1`. The XML nota fiscal panel uses `3`. The named constants already exist on `GPeriodSelection`, with `TYPE_DATE` for 1 and `TYPE_DATETIME` for 3. I'll use them so the call reads as "date period". This changes nothing in behaviour, because the constant holds the same value. The comment beside the status check says "a confirmation result of 0 stops the export", but the code compares against `ConfirmationMessageBox.CONFIRMATION_NO`. I'll make the comment name that constant too, so the text matches the check.

The same cleanup belongs in the sibling panels. That covers the `init` overloads that take begin and end dates, the ACODE panel (which uses the fully qualified class name), the NF Paulista `setFileSelectionMode(1)` together with the `JFileChooser` import it then needs, and the ACODE `ListMessageBoxItem` level. Each panel needs `GPeriodSelection` in scope, and I still need to check whether it is already imported. There is no logic change here, so a compile and a quick look that each window still opens with the same default period as before should be enough.